The announcement search test only checks the result count and the matched title. It never checks that the search screen actually renders. I want it to produce a screenshot and confirm that the title bar, search field, search button and first result are visibly on screen, so layout regressions get caught.

Right now searchFindsByTitle logs in and launches SearchAnnounceActivity. It waits for the pull-to-refresh list to hold results, then asserts there is one row and that its title is "办公系统升级". All of that is data-level checking. A broken or overlapping layout would still pass. Other tests in the suite are moving toward drawing screens and asserting views are on screen, so I'll do the same here. That needs real rendering, so the test has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the drawn image would be meaningless.

After the count assertion I'll call draw with the name "announcement-search", then assertOnScreen on titleButton, searchEditText, searchButton and the first data row. That row is the child at getHeaderViewsCount(), because the pull-to-refresh list has header views, and it has to be read after the wait so the row exists. This class probably needs the GraphicsMode import if it lacks one; I still need to check. The existing title assertion stays last.